When the app starts in a new process while the server still has the crew on a shift, the current shift stays unnamed. The server's current-shift reply carries only an id, and at that point neither the bought-shifts history nor the plan is loaded, so nothing names it, even after those lists arrive. Going on shift should also ask the server for the current shift only once; its answer must not set off another request. The shift text should show the shift's name and times whenever the server keeps a shift. It should do so without opening the history or plan screens by itself.

Today the UNI_EXTRA_CURRENT_CREW_SHIFT handler in Network looks the id up right away: first in ShiftManager.getHistList(), then in getPlanShifts(). It passes whatever it finds, possibly null, to setCurrentShift, and then calls setOnShift. In a fresh process both lists are empty, so currentShift becomes null. Nothing looks it up again when setHistList or setPlanShifts later fill the lists. There is a second problem. setOnShift calls requestCurrentShift whenever onShift is true, so the server's answer, which itself calls setOnShift(true), asks again.

I want ShiftManager to remember the id, not only the resolved Shift. setCurrentShift should take the id, store it in a field, and do the hist-then-plan lookup itself. Then setHistList and setPlanShifts can retry that lookup while currentShift is still null. Retrying in Network after each list reply would spread the logic. Keeping it in ShiftManager also leaves Network's handler with a one-line call. I won't re-resolve once a shift is named, so a later list reply doesn't replace a good match.

For the request loop, I'll gate requestCurrentShift on needNotifyMainView as well as onShift. That flag probably marks a real state change, but I still need to check how it is computed. In the same branch, if no shift is named yet, I'll ask for the history and the plan so the id can be resolved. The history handler is kept after use, so I'll clear shiftsHistHandler first, or its screen would get a message. For the plan, I'll pass a fresh Handler to requestPlanShiftsByDate. The waiting handler is one-shot, so it takes the reply instead of the plan screen opening when fixed shifts are off.

The tests need to pin down several things. The existing naming test should start from setOnShift(false). After the shift is named, it should read exactly one current-shift request, send the answer, and then find that no further request comes within a timeout. A new test should send a current-shift reply for an id that no list holds yet. It should check that we go on shift and that a history request is sent, then answer with a history entry carrying that id. Finally it should check that getCurrentShiftText starts with that shift's name.